The page routing class for our web views is hard to read and review. Nearly every method takes a parameter called `str`, and several locals have names like `str`, `format`, `parse` or `extractPageName` that say nothing about what they hold. You cannot tell whether a method expects a bare page name, a full URL or a path without reading its body. I want the names to show what each value is, so the routing rules are easier to follow and change. Behaviour must stay exactly the same, including the hot-patch dispatch and every documented input/output example.

The class turns page names into versioned route names and rewrites web URLs. `withVersion` adds "-pv" and a version. `withDefaultVersion` uses "1". `isVersioned` checks for a trailing "-pv" plus digits. `resolveRouteName` looks the name up in the routes map. `isWebRoute`, `extractPageName`, `appendAppVersion` and `rewriteUrl` work on whole URLs. `getUrl` and `getAbTestUrl` build a URL from a page name. `getFirstPathSegment` works on a path. Every one of these takes a parameter named `str`. The background loader reads routes.json into a local `str` and builds the file path through a throwaway `format`. Nothing is broken; the trouble is purely that the names hide intent.

I'll give each parameter the name of what it actually carries: `pageName` for the naming methods, `getUrl` and `getAbTestUrl`; `url` for the URL methods and `getRouteUrl`; `path` for `getFirstPathSegment`. Locals follow the same idea. The loaded text becomes `json`, `extractPageName`'s result in `rewriteUrl` becomes `pageName`, `resolveRouteName`'s result in `getUrl` becomes `routeName`, and `indexOf` becomes `slashIndex`. I'll also fold the single-use `format` into the `File` constructor and `parse` into the `BaseInterceptor.matches` call. Each is evaluated once either way, so folding them changes nothing. I'm not tempted to restructure further, for example by collapsing the `StringBuilder` branches in `appendAppVersion` or caching the compiled `Pattern`s. Doing that would mix behavioural risk into what should be a reviewable rename.

The PatchProxy guard at the top of each method needs care. The `Object[]` passed to `isSupport` and `accessDispatch` must still list the same arguments in the same order, with the same method ids (1759 through 1771) and class arrays. Only the variable names inside the arrays change. Positional dispatch means a patch that targets these methods sees identical inputs. I'll rename inside those arrays consistently so no stale `str` survives and fails to compile.

There are a few spots to watch. `getAbTestUrl` and `getFirstPathSegment` reassign their parameter. Once `getAbTestUrl` passes `pageName` through `getAbTestWebViewRoute` it still holds a page name, so the name remains honest. I need to check that none of the new names shadow a field of the class or of the anonymous loader inside it. In particular `json` in the loader must not collide with anything the enclosing scope captures. `routeName` in `getUrl` must not collide with other locals later in that method. Renaming `extractPageName`'s local to `pageName` in `rewriteUrl` also removes a local that shared a name with a method, which was confusing in its own right.

The same cleanup is happening in companion classes: `CacheConnection.getHeader` and `execute2`, and the version cache in `GeckoAdapter`. I'll keep the naming style aligned, with `json` for serialized text and `url` for request URLs. Callers of this class need no change, because Java parameter names are not part of any call site. Still, a quick search for reflective or patch-side references by name is worth doing, in case something relies on a name.

Since behaviour must not move, the tests should pin down the examples already written in the doc comments. `withVersion("home", "5")` gives "home-pv5". `isVersioned` accepts "home-pv12" and rejects "home-pv" and "home-pv3x". `resolveRouteName` falls back to "-pv1" for a missing name or a missing table. `extractPageName` returns "home" for ".../course/home.html?id=1" and null when there is no .html name. `appendAppVersion` uses "&" when a "?" is present and "?" otherwise. `rewriteUrl` keeps the query and leaves already-versioned names unchanged. `getFirstPathSegment` gives "course" for "/course/list", null for "/course" and "course", and "" for "//x". If all of these pass both before and after, the rename is safe to land.